On the edit-additional-rooms screen, the unsaved-changes dialog and the action bar setup call the AlertDialog.Builder and ActionBar APIs through short, meaningless method names such as b, a and c. Nobody can tell what these calls do, and they probably don't match the real support library API. That makes the screen hard to maintain and risks wrong behaviour. The code should use the standard, readable calls so the dialog and the up button clearly behave as intended.

Today showUnsavedChangesDialog chains .b(message), .a(positive label, listener), .b(negative label, listener), .a(false) and .b().show() on the AlertDialog.Builder. The same name b is used for the message, for the negative button and for building the dialog, so the meaning only comes from the argument types. In the setup code, c() gets the ActionBar and bar.b(true) turns something on. These names are unclear. From context and the comments, the intent is plain: show a message, a positive button that calls submitRooms(), and a negative button that calls finishWithResult(). The dialog should not be cancellable, then be created and shown. In setup, the code gets the support action bar and enables the home-as-up indicator. I'll replace each call with the named method it stands for: setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Behaviour, strings and listeners stay the same.

The one thing to get right is the mapping: the first b is the message, the second b carries a label and listener so it is the negative button, and the final b() with no arguments is create(). I'd check that the AlertDialog and ActionBar imports are the support/appcompat versions that expose these methods. A test should confirm that the dialog cannot be dismissed by back or an outside tap, that positive triggers submitRooms, that negative finishes with the result, and that the up arrow is shown.